The loops that walk workflow nodes and their transitions use numbered iterator names such as iterator, iterator2, iterator3 and iterator1. The numbers say nothing about what each loop walks. In the engine's preprocessing, one method even reuses iterator2 for a node loop after using it for a transition loop. That makes nested loops easy to misread and easy to get wrong when editing. I want each iterator named for what it walks, nodes or transitions, across the engine and the designer panel code. Behaviour should stay exactly as it is.

In WorkFlowProcess4Engine the first block loops over workFlow.getNodes() with a variable named iterator. Inside it, a second loop walks each node's getTransitionCollection() with iterator2 and counts incoming transitions per target node in the transitions map. The next block loops over the nodes again, and it reuses the name iterator2, this time for nodes. Further down, inside that node loop, iterator3 walks a node's transitions to find the deny transition. So the same number means transitions in one place and nodes in another, and the reader has to trace each declaration to know what next() returns.

I'll name every node loop nodeIterator and every transition loop transitionIterator. Each for statement scopes its own variable, so reusing nodeIterator in the two sibling node loops is fine. A transition loop nested inside a node loop gets a different name, so nothing is shadowed. I'm keeping the raw Iterator and the explicit casts rather than switching to enhanced for loops or generics. That would need checking what getNodes() and getTransitionCollection() return, and it would widen the change beyond a rename. In VDPanelUI, the iterator1 transition loops get the same transitionIterator name, so both places read alike.

Loop bodies, conditions such as the deyTransConditionType checks, and the map updates all stay untouched. This is purely a rename, so no new behaviour needs a test. The code should still compile, and existing tests on join counts and deny-transition handling should pass unchanged. Other classes probably use the same numbered pattern and still need a look.